The image-loading method in ImageLoader keeps its pending Glide transformation in a local variable named `tormation`. The name reads like a typo and obscures what the variable holds, which slows down anyone reading or changing the corner-rounding and scaling logic. The variable should carry a clear name that says it is the transformation. Behaviour must stay exactly the same: the same transformations are built under the same conditions and applied to the request the same way.

The load method declares a local `Transformation tormation` as null. It then assigns it in two branches. One branch builds a MultiTransformation of CenterCrop plus a CornerTransform. The other runs when `builder.getCornerDp() > 0` and pairs the CornerTransform with FitCenter if the scale type is FIT_CENTER, or uses it alone otherwise. After the request builder is created from whichever source is set, the method calls `requestBuilder.transform(tormation)` only if the variable is non-null. The only problem is the name. "tormation" looks like a truncated "transformation" and makes the intent harder to see.

I am renaming it to `transformation` throughout the method: the declaration, the three assignments, the null check and the transform call. This is purely local, so no callers, fields or other files are affected, and nothing else in the class needs to change. It stays a plain rename instead of a restructure, such as building the transformation in a helper, so that review is trivial and behaviour cannot drift. I still need to confirm that no other local or field in the method is already called `transformation`, because that would shadow or clash with it. Existing tests, if any cover corner rounding, should keep passing unchanged. A quick check is still useful. A request with corners and FIT_CENTER should get FitCenter plus corners. A request with no corners should get no transform call at all.